The menu panel that builds the popup menus, dispatches menu actions and lays out the chat panes is hard to follow because many local names don't describe what they hold. "rawCommand" is actually the selected entry from the names list, "pivot" is the menu item number, and buildMenus takes "param1" and "param2". Some variables are never used, and some temporaries do nothing. The wanted outcome is readable, self-describing names and no dead locals, with exactly the same runtime behaviour, so the menu and layout code can be maintained safely.

In actionPerformed, a local called rawCommand holds names.items[names.selectedIndex], the selected entry of the side pane's name list, markers included. targetUser is then the same entry passed through stripMarkers. Cases 103 to 107 test the prefix or suffix of that raw entry to choose which line to send. Calling it a "command" misleads anyone reading those branches. The parsed action command is stored in pivot, which also says nothing. That number is what the code compares against 999 to index into commands, against the 108–209 window that sets irc.targetChannel, and in the switch. I'll rename these to rawEntry and itemNumber. The explicit (int) cast on Integer.parseInt is redundant because parseInt already returns an int, so I'll drop it.

In the layout method, paneProvided is set only when page.label equals irc.labels[0]. It then decides whether listPane gets placed in the side column. So it really means "the name list is shown", and listShown says that directly. The sideWidth and mainWidth arithmetic stays as it is.

buildMenus is the worst part. param1 and param2 are the property-key prefixes for menu labels and for the commands array, so I'll call them labelPrefix and commandPrefix. activeMenu and titleHolder are declared and never read, so they go. oldTitle is not a title. It serves as both the prefix check on label and the delimiter set for the StringTokenizer, so menuMarker fits better. st becomes tokens, and cmd becomes token, because each piece is a structural token: a reset of topIndex, a step back, a submenu opener, or an item label handed to addMenuItem. The existing comment already describes it that way. The tokenizer still gets the same string as its delimiter set, and itemCounter still starts at 999 and is bumped on each new submenu, so numbering matches the 1000-based indexing in actionPerformed.

setPage has nextTip, which is really the text currently typed into the input field, and buff, a temporary that only forwards nextPage.tip into setText. I'll rename the first to typedText and pass nextPage.tip straight through. The null checks on irc.inputPanel, this.page and nextPage.tip stay exactly where they are.

I'm choosing plain renames over restructuring these methods, for example replacing the numeric switch or the token mini-language. Deeper reworking would risk changing which menu item maps to which command, and that mapping is driven by external property keys. Every string literal and decrypt call stays untouched. Nearby classes are getting the same kind of naming pass, such as the rename parameters in NameList and the constructor arguments in BevelButton. No signature in this file changes except buildMenus's parameter names, which don't affect callers in Java. Its callers probably still deserve a quick look anyway.

Since behaviour should be identical, tests should pin down the existing behaviour. A command number above 999 with a non-null entry sends commands[n-1000] and returns. Numbers 108 through 209 set targetChannel, while 107 and 210 don't. Cases 103 to 107 pick their branch from the marker on the raw entry and send the stripped name. The list pane is laid out only on the first label's page. A menu built from sample properties gets the same tree and item numbering. Switching pages saves the typed text to the old tab and restores the new tab's tip only when it is non-null.